When a damage-info fetch for a rental fails, the waiting step never finishes, so rental updates can stall. Separately, rental updates from Firebase are handed straight to processing without first making sure the rental's cached data is ready. Failures should still let processing continue, and every update should wait for the cache step first.

Inside `RentalFirebaseObservable`, the damage-info fetch through `DamageInfoCacheManager.getInstance()?.fetchDamageInfo(rental.id, vehicle.id, onError, onSuccess)` calls `complete()` only in its success callback. The error callback just logs through `Timber.d`. Anything waiting on that completion hangs whenever the fetch fails. In the update listener, each update sets `firstUpdateReceived` and `lastUpdatedRental` and then calls `processUpdate(lastUpdatedRental)` directly, so the cache check that already exists is skipped on the live-update path.

I'll have the error branch log and then call `complete()` as well, so a failure ends the wait instead of blocking it. In the listener I'll route through `checkRentalCache(update.value) { processUpdate(update.value) }`, so processing runs only after the cache step. Passing `update.value` into the closure, instead of reading the mutable `lastUpdatedRental` later, keeps the processed value tied to this specific update even if another one arrives first. I still need to check how `checkRentalCache` handles a null rental. A test should cover both failure and success of the fetch, checking that processing still happens after a failed damage fetch and that each update is processed once with its own value.